The settings presenter is cluttered with redundant casts. It casts `bleDevice` to `BleDeviceModel` every time it builds a `BleSettingModel`, and it casts `getView()` to `FirmwareUpdateView` before calling `renderData`. These casts hide the real types and make the code harder to read. Remove them and keep the behaviour exactly the same.

`BleSettingPresenter` extends `RxPresenter<FirmwareUpdateView>`, so `getView()` probably already returns `FirmwareUpdateView` through the generic parameter. That would make the cast in `refreshSettings` and `reloadSettings` a no-op. The `(BleDeviceModel) this.bleDevice` cast in `onViewAttached` and `reloadSettings` is likely the same case: the field is probably already declared as `BleDeviceModel`, or as a type that the `BleSettingModel` constructor accepts. I still need to check the field's declaration and the constructor's signature. If the field is a wider type, dropping the cast will not compile, and the fix would be to narrow the field's type instead.

This is a readability cleanup, so I am not changing any logic. `renderData` and `getItems` keep the same calls and order, and `reloadSettings` still rebuilds `settingsHelper` before rendering. No behavioural test is needed; a clean compile is the check. If the casts turn out to be load-bearing, the compiler will report it.